The border-drawing code in our custom grid view is hard to read. Its loop holds the current cell and the stroke paint in local variables whose names say nothing about their role. The comments explain which edges each cell draws, but the code around them does not read that way. Anyone checking how the grid lines are laid out has to work it out again. I'd like this drawing code to be clear at a glance, with nothing else changed. The lines must render exactly as they do today, in the same colour, in the same places, for full and short last rows.

The drawing routine returns early when `columns` is 0. Otherwise it creates a stroke `Paint` with colour `R.color.c_dfdfdf` and walks every child of the grid. Each child adds a top edge if it is in the first row (`i < columns`) and a left edge if it starts a row (`i % columns == 0`). Then one of three branches draws its right and bottom edges. The first branch covers the last column, where `(i+1) % columns == 0`. The second covers cells in a short final row, where `i + 1` exceeds `count - count % columns`. The third is the fall-through. The logic is fine to follow with the comments. The local names `localView` and `localPaint` are not: they say only that something is local, not what it is.

The fix I want is a plain rename. `localView` becomes `child`, which matches `getChildCount` and `getChildAt`. `localPaint` becomes `borderPaint`, which says what it is used for. I could also restructure the branches at the same time. The second and third branches issue the same two `drawLine` calls, and the `Paint` could be built once instead of on every draw pass. But merging branches or moving the paint into a field changes structure and allocation, and I don't want either mixed into a readability change. Keeping this step a pure rename makes it trivially reviewable, and either restructuring can follow separately.

Because every coordinate expression only swaps the variable name, the set of lines drawn and their endpoints should stay identical. That holds for full grids, for a short last row such as the 7-cells-in-3-columns case the comment describes, and for the `columns == 0` early return, which I don't touch. Both variables are scoped to this method, so nothing elsewhere in the class should reference them. Still, I'll search the file to be sure no other method reuses the same names in a way that would now read confusingly. The existing comments refer to cells and edges rather than to the old names, so they can stay as they are.

There is no new behaviour to assert. The useful check is that rendering is unchanged. If the project has a screenshot or canvas-recording test for this view, it should pass untouched. Such a test would cover a full grid, a grid with a short final row, and a single partial row. Failing that, a quick visual check of those three layouts on a device should confirm that the borders look the same.